Sharing a quote image from the share screen attaches nothing usable: receiving apps get the saved file's path as a plain string instead of a stream they can open, so the picture never arrives. Shared posts should carry the actual image, readable by the chosen app.

When AppState.imagePath is non-empty, the share intent puts that path string straight into Intent.EXTRA_STREAM. Receivers expect a Uri there, so a String extra is ignored or unreadable, and a bare file path would not be readable by another app on recent Android anyway. The fix is to wrap the file in a content Uri with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open it. I prefer this to a file:// Uri, which newer platforms reject when passed to other apps.

This depends on a provider with that authority being declared in the manifest, with a paths resource covering the folder that imagePath lives in; that still needs a look. java.io.File also has to be imported if it isn't already. The same intent is used for the chooser and for the package-bound WhatsApp path, so both benefit. A test should open the chooser and assert that EXTRA_STREAM is a Uri whose last segment matches the shared file's name, and that EXTRA_TEXT still carries shareText.